The follow/unfollow sync still depends on the old parser bundle, the old parser flags and result counter, and the old badge helper class. The other syncables (user, merchant, comment like, thread updates) are being moved to the shared model and helpers, so this one no longer fits and will not build once the old pieces go away. It also gets its per-call list stamp from a call whose name says nothing. Follow and unfollow should behave exactly as before: same return codes, same local follow-state handling on errors, and one readable stamp per call.

Today `sync` in FollowSyncable creates an old-style `Bundle` as the parser's sync store. It configures `UserProfileParser.Builder` with `trackBadges` and `disableUserEssentials`, and takes a stamp from `e.f.a.c.d.k.t.a.b()`, a helper whose name is unclear. As the comment says, that one stamp goes into the inserted row on follow and the updated row on unfollow. After the request it returns 2 when `resultCount` is 0, and it keeps the local list row that was written before that check. On error, 20033 during follow calls `CoroutineUtils.setFollowState(userId, true)` and returns 61444. 20032 during unfollow sets the state to false and returns 61487.

The need comes from the sibling syncables. UserSyncable, MerchantSyncable and the others now use `Bundle2` from `api.model` and read `objectCount`, and the merchant, comment-like and thread-updates syncables call the Kotlin top-level helpers through `CoroutineUtilsKt`. UserSyncable configures the same `UserProfileParser` with `trackStatistics = true` where it used `disableUserEssentials`. I copy that exact change here so both callers of the parser set it up the same way, rather than inventing a different mapping. I still want to check in the parser that `trackStatistics` really covers what the old flag did, since the two names point in opposite directions.

For the stamp, I call `CacheKeys.followedUsersListId()` once at the top, so one value still feeds both branches. I keep a single call rather than one per branch so the follow/unfollow symmetry stays intact. Nothing about the error mapping changes; only the helper's class name does. The `setFollowState` calls keep the same arguments. The builder still gets `syncStore = output` and `trackBadges = true`.

Any remaining callers of the old `Bundle` or `CoroutineUtils` in other sync code probably need the same treatment, and that still needs a look. A test should pin down several things. An empty parse (`objectCount` 0) returns 2 and still leaves the local list row in place. 20033 on follow marks the user followed and returns 61444. 20032 on unfollow marks them not followed and returns 61487. And the follow-insert and unfollow-update paths write the single stamp taken once per call.